When the device selection dialog needs a token and loading it fails, the dialog keeps retrying and calling itself with no end, stuck in a loading state. A failed token load should end the loading state instead of looping, so the dialog doesn't spin forever.

Right now loadNextPage sets loading to true and, when the token isn't loaded, asks the token holder's loader to load it. The LoadCallback's onDone then calls loadNextPage unconditionally. onDone probably fires whether or not the load succeeded, so a failure leads straight into another load attempt. That keeps going as long as loading keeps failing, which the doc comment even admits. On a bad network or with a bad session, this means endless retries and a spinner that never clears.

The fix is to check tokenHolder().loaded inside onDone. If it's true, I recurse as before. If not, I call setLoading(false) and stop. I'd rather not add a retry counter or backoff, because the user can start another load later. The doc comment needs to describe the new behaviour. A test should fake a failing loader, then assert that load runs once and loading ends false. A second test should check that a successful load still continues into the page request.